The "Cancelling" progress dialogs shown when a mass unfollow is cancelled are created with a bare numeric theme argument of 4. Readers can't tell which theme that means without checking the Android docs. The dialog should plainly state the dark device-default theme it uses, so its look is clear from the code and stays the same everywhere the cancel flow appears.

In this fragment, the cancel handler inside the button listener and the separate actionCancel method both build a ProgressDialog with mContext and the literal 4. They then show a "Cancelling" message that is only cosmetic and is dismissed by a delayed Handler callback. The mutual fragment's cancel path has the same pattern. The 4 is a magic number. It probably matches ProgressDialog.THEME_DEVICE_DEFAULT_DARK, which is a constant inherited from AlertDialog, so I'll use that named constant in all three places.

This is a readability change, not a behaviour change, and I want to keep it that way. I'm not moving the theme into a style resource or using a themed context, because that would bring in new resources and might change the appearance. The conditions for showing the dialog stay as they are: the button text check and isCancel. So do the message and the dismissal timing. To test it, I'd trigger cancel and confirm the dialog appears with the same dark styling as before.